The zone/room list adapter refers to its row layouts, the title view and the two zone title strings by raw integer resource ids. Nobody can tell which layout or string each number means. The numbers also break silently whenever resources are regenerated. I want the adapter to refer to these resources by name, in the same way as the settings, EULA and notification screens. Rendering must stay exactly as it is today.

Right now ZoneRoomAdapter hard-codes its resource ids. inflateRoomView inflates layout 2131427475 and sets the room name on view 2131231223. inflateZoneView inflates 2131427485 and looks up the same title view. It shows localized strings 2131689857 for the "Living" zone and 2131689753 for "None", and the raw zone string otherwise. The constructor also passes 2131427475 to the ArrayAdapter super call. None of these numbers says what it is. They are also tied to one particular generated R table, so adding or removing a resource can shift them without anything failing at compile time.

The fix is to import the app's R class and use the symbolic names: R.layout.row_zone_room, R.layout.row_section_header, R.id.row_title, R.string.zone_title_living and R.string.zone_title_none. I am matching the names that the settings screen already uses. That screen inflates the same section header layout and reads the same row_title view, so the two screens stay visibly tied to one header resource. I considered adding local named constants instead. That would only move the magic numbers somewhere else and still not follow regeneration.

I have to check that each name resolves to the same resource the number pointed to now. The room row and the constructor must use the same layout, because they share 2131427475. The "Living"/"None" branching and the view type values 0 and 1 stay untouched. A test should inflate both a zone and a room row and check that the row_title text is right. That includes the localized text for "Living" and "None" and the raw text for any other zone.